The project does not build consistently against Hilt. Some entry points extend their generated Hilt base class while others extend the framework class directly, and in both cases the base that Hilt should wrap is left implicit. This page-service bottom sheet is one of them. It also reads the sura name from a page lookup that may find nothing, and it uses the view model's start positions in a form that no longer matches. The sheet should compile cleanly and still show the page number, the sura name (blank when unknown) and the search results.

Right now PageServiceFragment carries a bare @AndroidEntryPoint and extends Hilt_PageServiceFragment. That only works if the Hilt Gradle plugin rewrites the superclass, because the generated base has nothing telling it what to extend. Other entry points are inconsistent: AyaServicesFragment, QuranActivity and PlayerActivity extend BottomSheetDialogFragment or AppCompatActivity directly, while others point at Hilt_ classes. I want a single explicit form everywhere. Each class names its real base in the annotation (BottomSheetDialogFragment here) and extends the generated Hilt_ class. That way the build no longer depends on the bytecode transform, and the superclass is clear in the source. It means adding the BottomSheetDialogFragment import in this file and making the same change across the other fragments and activities.

The same pass brings two call sites in line with the data layer. viewModel.getSoraOfPage(page) is treated as possibly null, probably because the sura lookup now returns a nullable value. So I assign ?.name to the sura TextView, which leaves the label empty instead of crashing for a page with no matching sura. LibraryItemView gets the same treatment for getSoraById. In drawResults, the start aya and sura positions are read through getStartAyaPosition() and getStartSoraPosition() instead of the properties. I still need to confirm that SearchViewModel really exposes them as functions now, and that ayatSize and soraSize can stay as property reads.

Testing should cover a few things. The project compiles without relying on superclass rewriting. Injection still happens when the sheet opens. The page label reads as before. A page whose sura lookup returns null shows an empty sura name and does not crash. Search results still receive the correct start offsets.